The logout confirmation dialog on the dashboard's Setup tab breaks when the screen is recreated, for example on rotation. When the system restores the dialog fragment it builds it without the activity that was passed to show, so the dialog does not come back. Users who rotate while deciding whether to log out should see the confirmation dialog again, and a test should prove it.

Today LogoutAlertDialog.onCreateDialog builds its AlertDialog.Builder from mActivity, a field that only show(Activity) sets. When the activity is recreated, the framework restores the DialogFragment and calls onCreateDialog on a fresh instance whose mActivity is null, so building fails and the dialog never reappears. The cause is keeping a reference in a field instead of relying on the fragment's own attachment. The fix is to build with getActivity(), which the framework sets both on a normal show and on restore. I am not adding a saved-state workaround or dismissing the dialog in onPause, because the fragment already has the activity it needs. show(Activity) still stores mActivity, so its comment needs rewording. SessionExpiredAlertDialog has the same builder pattern and gets the same fix. Its onDismiss also needs a guard so that tearing down the old dialog during recreation does not end the session.

For the test in SetupFragmentTest I need the ActivityController rather than just the activity, so openSetup builds the activity, keeps the controller in a field, and takes the activity from it. The new test opens the logout dialog, calls recreate() on the controller, and then waits until a different AlertDialog is showing. That pins down that the dialog is rebuilt after recreation, not that the old instance survives.